Rendering an animal sprite's snapshot, such as the collection sign's silhouette, leaves that animal without its animation callback. The entity that owned the callback stops hearing about its animations afterwards. A snapshot should leave the sprite's animation state exactly as it found it, callback included.

In MeshEntitySprite's snapshot path, the code saves the current mesh animation state before switching to the snapshot pose. That covers the name, looping, hasLooped, whether the callback has been called, the texture-coordinate offset and the frame. Afterwards it restores them through setMeshAnimation and setFrame. The callback object itself is never saved. Switching the animation probably replaces or clears it, so the animation data ends up without the original MeshAnimationCallback. My fix is to capture getMeshAnimationCallback() with the other old values and hand it back via setMeshAnimationCallback after setMeshAnimation and setFrame. It has to come after those two calls, because setMeshAnimation may be what clears it. Re-registering the callback from each caller that takes a snapshot would spread the fix around, and the snapshot already promises to restore state, so the restore belongs there.

The test launches a game and takes the animal ZED's ZooAnimalSprite. It snapshots the sprite the way the collection sign does and reads the callback inside the bitmap consumer, once the drawn frame completes. It asserts that the callback is still the entity's visual and that no crash was recorded.